The profile mentions resolver no longer keeps its search trie up to date. The arena update stream it depended on used to hand over both the previous and the new record. It now delivers only the new record, and the loaded records are reached through a list accessor. Because of this, renamed members either stay findable under their old username or display name, or they never get indexed. Mention lookup should follow renames and display-name changes during the initial load and afterwards. Each member should be indexed exactly once, under its current name.

Today ProfileNamesArenaResolver subscribes to arenaRef.updates, and the handler receives both the old and the next ARecord. It casts each to TD_MemberProfile and compares username and getDisplayName(). When either differs, it calls profileTrie.remove(oldProfile) and then profileTrie.add(newProfile). After awaitLoaded it walks arenaRef.records and adds every record, yielding after every tenth one. The arena API now gives updates() as a stream of the new record only, consumed with forEach(lifetime), and loaded records come from recordList(). Without the old record, the resolver cannot tell what key the trie currently holds for a profile, so it cannot remove the stale entry.

I'll keep my own map from profile id to the username and MentionData the profile was indexed under. This matches what TeamNamesArenaResolver does with its id-to-name map. When an update arrives, I look up that entry. I reindex when there is none, when the username differs, or when the stored mention's displayText differs from "@" plus the current display name. Comparing against displayText assumes createMentionData for "p" builds it that way, and that needs a check. Removal uses the stored MentionData and username through profileTrie.remove(mentionData, name), so the trie is keyed the same way it was filled. I considered re-fetching the old record from the arena, but the arena already holds the new one, so only local bookkeeping can answer what was indexed. A private addProfile helper creates the MentionData through providersByKey "p" and adds it to the trie. It records the map entry only when createMentionData returns non-null, so a profile that yields no mention is never removed later.

Edge cases. The subscription is set up before awaitLoaded, so an update can index a profile before the bulk pass reaches it. The bulk pass therefore skips ids already present in the map, which avoids double insertion and keeps the map as the source of truth. recordList() may contain records other than profiles, so I filter with filterIsInstance instead of the unchecked cast. The old handler also handled a record that stopped being a profile by removing it. The new handler simply ignores non-profile records, which is acceptable because the stream carries no deletions of this kind that I can rely on. The ARecord import is no longer needed. The team resolver already has the same migration.

A test should pin down three things. After a username change, the member is found under the new name and not under the old one. A display-name-only change also reindexes the member. An update arriving before the load finishes does not leave a duplicate entry once the bulk build runs.